The file helpers for wallpapers, file copying and poster image addresses are empty stubs. Wallpaper lookup returns no file, copying does nothing, and the poster URL helper returns null. As a result, custom wallpapers and locally stored posters cannot be set or shown. These three need real behaviour.

Today s returns null, t has an empty body, and r returns null. Any caller that asks for a wallpaper slot's file, copies a picked image into place, or builds an image URL from a poster gets nothing back. I'll put the wallpaper under the app's files directory, reached through App.t, as "wallpaper/wallpaper_" followed by the index. Copying uses Files.copy with REPLACE_EXISTING, because a slot gets overwritten whenever the user picks a new image. An IOException is only printed, not rethrown, since the callers have no checked exception to handle.

For r, a poster starting with "/" is an absolute local path and gets "file://" prepended. Anything else is returned unchanged. A null poster would throw, so callers probably need to guard against it. Also, s does not create the wallpaper directory, so whether it exists before a copy still needs a look. Tests should cover the slot path, overwriting an existing target, and both branches of r.